The listener interfaces that fragments use to receive request results have misleading names such as StopCallbacks, ChangeCallbacks, DismissCallbacks and CancelCallbacks, which say nothing about the data they carry. Rename them after what they deliver, so readers can tell which fragment expects which kind of list.

Today MineAppointFrag implements StopCallbacks.StopListener<MineAppointEntities>, and AppointmentRequest is typed on that same listener. The interface only extends ResultCallback and receives appointment data, and nothing in the name hints at "stop". Its own doc says it "holds a stop listener that receives appointment data". The same mismatch holds for the notification, dynamic and dynamic-title listeners. I rename the holder class to AppointmentListCallbacks and the interface to AppointmentListListener, keeping the nested-interface shape and the generic parameter so callers change only in name. I also drop "stop" from the doc comment. Type aliases or deprecated forwarding interfaces would keep the confusing names around, and a straight rename is cheap inside one app.

Every user has to move together. That means this fragment's import and implements clause, plus AppointmentRequest's superclass type argument and constructor parameter. Other users of StopCallbacks probably exist and still need a search. Behaviour does not change, so the real check is that the project compiles and the appointment list still loads and refreshes.